Withdrawal screens need to read a method's processing time and check whether a fast (priority) payout can be offered, and they expect to do both as calls. Today only the properties exist, so callers that use the call form cannot compile or decide correctly.

CommonBaseWithdrawMethod already follows a pattern: it keeps properties like restrictions and priorityCommission, and beside each it has a same-named function that returns the property, for the callers that ask for it as a call. processingTime has no such function yet. There is also no direct way to ask whether a priority payout applies. The class only exposes priorityCommission as a nullable Double, and it stays null unless the subclasses' cashbox constructors set it. So I am adding processingTime(), which returns the non-null CommonProcessingTime, and isPriorityAvailable(), which is true exactly when priorityCommission is not null.

I am deriving availability from the fee's presence instead of adding a separate flag. A flag would be another field the cashbox constructors must keep in step with the fee. One edge case is a commission of 0.0. It still counts as available, because only null means the method has no fee for a fast payout. Tests should pin that down: null gives false, any value including zero gives true, and processingTime() returns the property unchanged. The callers in the withdrawal screens still need a look to make sure they use these calls.